The home screen builds its view model with helper classes that live in the splash screen's package, and the confirm and permission dialogs borrow a no-op action from the sound package. Home and dialog code should stop depending on unrelated feature packages, so splash and sound can change independently without breaking them.

Right now the HomeFragment constructor wraps itself in the splash package's FragmentSupplier. It then passes that through ViewModelStoreSupplier into createViewModelLazy, so HomeViewModel is scoped to the fragment's own store. The behaviour is fine; the problem is the dependency. Home reaches into splash for two generic Function0 adapters, which ties the two screens together. I could move the helpers into a shared package, but I'd rather give the home package its own owner producer and store producer that behave exactly the same. The store producer should stay lazy and ask the owner for its store only when the view model is first used. It casts the producer's result to ViewModelStoreOwner, which holds because the producer returns the fragment itself.

The dialogs have the same kind of dependency. ConfirmDialog and PermissionDialog each default onConfirm to NoOpAction from the sound package. I'll give each its own no-op that just returns Unit. The splash helpers and NoOpAction may still have other users, so that needs a look before anything is deleted. A test should pin down two things. First, the HomeViewModel instance comes from HomeFragment's own viewModelStore. Second, confirming either dialog without a callback does nothing beyond closing it.